The game-start tracking code in MyActivity declares its record flags with the misspelled name `sucess` and an unclear name `player`. Neither says what the values mean when they are passed into the DotRequestTable constructor. Rename them to describe their role so the code is easier to read and maintain. Behaviour must not change.

When a game starts, this block builds a DotRequestTable from the device number, model, markId, channel, app version, gameId, timestamp and the event id "gameStart", then saves it through DotRequestManager. Two locals go into that constructor. `sucess` is a misspelled boolean set to false, and `player` is an int set to 0. From their positions and starting values they are probably the upload state and the upload count for the dot record. The name `player` suggests something about the game that the value does not represent, and that misleads readers.

I'll rename them `uploaded` and `uploadNum` and keep the same values (false and 0) in the same argument positions. Nothing observable changes. The locals are used only inside this block, so no other code needs to change. The matching parameter names in DotRequestTable are still worth checking for the same meaning. A test only needs to confirm that the saved gameStart record still has uploaded false and a count of 0.